When a city in the province/city/district list has no districts, the store-address picker adds a placeholder "城区" district, but its label and value come out swapped. The picker should show "城区" and submit the parent city's value as the district value.

In AddStoreActivity, while walking pcdListRespEntity.result, any city whose child list is null gets a one-element list holding a new DistrictBean. That bean is currently built with the city's value as the first argument and the literal "城区" as the second. The DistrictBean constructor probably takes the display name first and the value second, possibly after a reorder in the entity class. So the placeholder either shows the city code as its label or sends "城区" to the server as the district value. The constructor signature still needs a look to confirm the order.

My fix is to pass "城区" first and the city's value second. That keeps the placeholder logic and the null check as they are. Cities that already have districts are not touched. Any other place that calls this constructor should be checked for the same order. A test should pin down that a city with a null child list ends up with one district whose name is "城区" and whose value equals the city's value.